CountryUpdateCallback still casts its index-1 target to an unclear type, v_2, and calls a ChatRoomDailyDialog result method under an old name. ChatRoomDailyDialog and the other dispatchers now use androidx MutableLiveData, so this callback no longer lines up with them. It should use the same live-data type and the dialog's current handler.

Today the index-1 branch casts the stored target to v_2 and passes it, with the status code and payload, to ChatRoomDailyDialog.postResult. The class comment also names v_2. ChatRoomDailyDialog now posts through MutableLiveData.postValue, and the sibling dispatchers (BlockUserUpdateCallback, FollowItemClickListener, ChatRoomRunnable) cast to MutableLiveData, while BlockUserUpdateCallback and ChatRoomRunnable call the dialog's renamed handlers. This file is the one left behind. I'll switch the import, the cast and the javadoc to MutableLiveData, and point case 1 at parseExpResponse. I still need to check that this method exists on ChatRoomDailyDialog as a static taking (MutableLiveData, int, Object), and that it handles the exp response the way postResult did.

I'll leave case 0 (CountryListDialog) and the default ChatroomManageDialog branch alone. I'll cast to the raw MutableLiveData, as the sibling dispatchers do, rather than add generics here. A test should check that index 1 forwards the same live-data instance, code and payload unchanged, and that the other indexes still reach their dialogs.